When I share several photos to the app and pick a category, it creates a document, but the pages don't reliably hold the pictures I shared. Pages can end up showing the wrong image, or images left waiting from another screen (such as an unfinished scan) can slip into the new document. Sharing N images should give a document of exactly N pages, in the order shared, each backed by a file that really is the matching image. This matters because a document built from a share is the user's record, and it has to match what they sent.

The current test for this flow checks page counts but never page images, and only after wiping the capturedimage table first. That wipe exists because pending captures from other screens would otherwise be merged into the new document. So the count passes only when the table is clean, and the test never checks which image each page's file holds. Pages that all point at one image, or whose files overwrite each other, would still pass. Other tests in this batch move page files to names like AERO_1.jpg inside the document's folder, which suggests the old per-page naming could collide. That still needs a look in the save code.

The fix belongs in the import and save path, not in the test setup. A share should build its document only from the URIs in the intent, and each page should get its own file in the document's folder. I'd rather not keep clearing the capture table before the import. That would throw away a user's unfinished scan just to stop it leaking in, and elsewhere a retake is now the thing that clears old captures on purpose. So the share path should leave pending captures alone and not read them.

For the test, I'll drop the DELETE and share three images instead of two, so an off-by-one or a "same file for every page" bug shows up. Each bitmap gets a different width, 20 × i, so the three files can be told apart. The toast should report 3. The page count must be exactly 3: the wait accepts any count above zero, but the equality then fails if stray captures joined.

Finally, I'll read file_path for the document's pages ordered by page_no. I'll resolve each path against getExternalFilesDir(null), decode it, and expect widths 20, 40, 60. That pins ordering, one file per page, and that the file on disk really is the shared image. It also catches a file that is missing or can't be decoded, since the null width ends the sequence and the list comes up short.